When toLivePage() in NewHomeFragment is called with a device code that does not resolve to a device, the resulting negative index passes the bounds check and navigation goes ahead with an invalid index. Invalid indices on both ends should be logged and ignored.

Right now toLivePage() works out deviceIndex from viewModel.getDeviceIndex(deviceCode) when a code is given, and otherwise from the passed index. The only guard rejects deviceIndex >= getDeviceManager().getDeviceCount(). A negative value gets through, and getDeviceIndex probably returns -1 when the code matches no device, so a stale or unknown code moves on to the live page with an index that cannot be used. That likely fails further on, or shows the wrong device.

The fix is to add a deviceIndex < 0 check to the same early return. That way it writes the same "wrong deviceIndex" warning and returns without navigating. I prefer this over special-casing the deviceCode branch because a negative index passed in directly is just as invalid. I'll also update the comment so it describes both bounds. Tests should cover an unknown device code, an index of -1, an index equal to the count (for example 2 with two devices), all returning without navigation, and a valid index that still navigates.